The share contact list still loads avatars and the "more contacts" icon through the old Fresco-specific image helper in the uilib fresco package. Other adapters and views are moving to one shared image utility. This adapter should use that same entry point so image loading is consistent and the legacy helper can eventually go away.

In ShareContactAdapter, a contact row converts the user icon URL with FrescoUtils.convertImageUrl and sets it on the ZZSimpleDraweeView with FrescoUtils.setImageUrl. The "more" cell sets a fixed res:/// URI through FrescoUtils.setImageUri. Nothing is broken in the behaviour. The issue is that this adapter depends directly on the Fresco wrapper while the sibling adapters are being moved to UIImageUtils. Those include the share channel adapter, the note advice dialog, the home items that used ImageLoaderUtil, and the left message list adapter that used BitmapUtils.

I am swapping the import and all three calls to UIImageUtils with the same method names and arguments: convertImageUrl, setImageUrl and setImageUri. I am not adding a local wrapper, because the shared utility already plays that role. The "more" cell keeps its hard-coded resource URI and title text, and the null check on the list item stays as it is. I still need to confirm that UIImageUtils exposes setImageUri and a one-argument convertImageUrl with the same semantics. A quick check should confirm that avatars and the "more" icon still render.